The parent scan-to-evaluate test stops once the scanned evaluation is saved. It never checks what the parent sees afterwards. When a parent scans an evaluation code for a child who has no records yet, the home starts with the "no coin" placeholder. After the evaluation is saved, the home should drop the placeholder and show the new coin in its coin row. Nothing guards this today, so a home that fails to refresh would go unnoticed.

Today ParentScanEvaluateTest opens the parent home, taps the "Scan" menu, feeds a white camera frame and asserts on the saved evaluation: its IndicatorId, Score and EvaluatorType. The home activity is used only as a way to reach the scanner and is thrown away. The child STU001 (林小雨) probably has evaluations in the stub server's seed, so the home's starting state is not controlled.

I want the test to pin down the round trip. Before opening the home, I remove every evaluation whose MemberId is STU001 from the store so the child starts with nothing. I keep a reference to the home, look up tvNoCoin and wait until it is VISIBLE, then go on to scan as before. After the existing assertions I return to that same home and check two things: tvNoCoin is GONE, and coinRecycler has exactly one child. I reuse the home instance rather than opening a new one, because the point is that the live screen refreshes once the scan flow finishes, not that a fresh load shows the data. This needs imports for View and RecyclerView. It also needs the parent app's R ids tvNoCoin and coinRecycler, fully qualified, and I should check that those ids exist in the layout. If the home refreshes asynchronously, the final asserts may need a wait, so that is worth watching.